Error reporting in the geofence vacation handler goes through an opaque logger reference, `L3.d_2`. The same call appears across the geofence and network task classes. The error logger should be referred to by a readable, consistently named reference everywhere, so a maintainer can tell what the call does and trace it. Reporting behaviour must not change.

In GeofenceVacationHandler there are two places that report through `L3.d_2.a().b(new Throwable(...))`. The first is the vacation-set failure path, which also shows a notification and writes to the action history file through `EcobeeWrap.reportError`. The second is the login-failure path, which skips messages containing "Unexpected" and then always calls `receiver.tryAgainLater`. The name says nothing about what the object is. The other geofence and task classes make the same call, and they are moving to `crash.ErrorLogger` along with the okhttp3 types, so this file has to follow to stay consistent and compile against the renamed class.

I'm doing only the reference swap and keeping the `.a().b(...)` chain exactly as it is. I'm not wrapping it in a helper, because that would let this file drift from its siblings. The "Unexpected" filter, the message texts, the notification and the retry scheduling all stay untouched. A test should check that a login failure with "Unexpected" in the reason still reports nothing and still schedules a retry. It should also check that the other failures still reach the logger with the same message text.